Several screens and flows refer to special categories by the role they play: the category opened after a CRM login, the "for you" entry at the top of the home list while a customer is signed in, an empty category, and the two categories shown with the services icon. Category does not offer them under those roles, so that code does not build. Each role should give back the same category the existing factories already produce.

Category's companion already builds all these categories through createCrmCategory, createForYou, createEmpty and createRecommended. The callers, probably the CRM login fragment, the home list and the category list's icon choice, ask for them by role instead. I could rename every call site to the factory names. I prefer thin role-named members that delegate, because renaming spreads the change across many files and loses what each use means. With delegation there is still one definition of each category's id and names. That matters because code such as confirmExit identifies categories by comparing ids.

The two service categories become properties with getters, so Java sees getPrimaryServiceCategory and getSecondaryServiceCategory. Each call builds a fresh instance, but Category is a data class, so equality still holds. A test should check that each role member equals its factory's result, with matching id.